The request-handler interface in the mapi dataservice package is moving to a new callback type. The secret-account, city-code and location handlers still implement the old one, so they no longer fit the service. Move them over without changing how they reply.

GetSecretTokenHandler currently imports and implements MApiRequestHandler. It is the last step of the secret account flow and replies with the token or an error. CommonSecretAccountHandler, GetSecretAccountHandler, CityCodeRequestHandler and LocationRequestHandler follow the same pattern. Because the mapi package now expects the new DnsCallback type, the change for each class is to swap the import and the implements clause. The fields (action, callback, cityCode, location) and the other imports stay as they are. I am assuming DnsCallback keeps the same callback methods, with Request and Response or MApiResponse parameters. I need to confirm that before I touch only the declarations. If the methods differ, each override has to be adapted.

I prefer a direct swap over an adapter that wraps the old interface. An adapter would keep the old type alive and add a layer to every request. GetSecretAccountHandler chains into the token request, so the place that builds and executes that request probably also needs a look, along with any other implementers or callers outside these files. A test should check that each handler still delivers exactly one reply to its callback on failure and on finish, including the chained bduss-to-token path.